The RSI indicator's drawing code works out the half-candle-width x offset used to centre its points, then sets it again in every zoom branch to the same pixel value. The comment beside it wrongly says the first value applies only outside zoom levels 1 to 4. The same redundancy appears in the other indicators (volume, KDJ, MACD, K-line, intvol). I want it cleaned up so the offset is computed once, with an accurate comment and no change to what is drawn.

In the RSI draw path, startX starts out as DPUtil.Dp2Px(FQApp.instance, visibleKLineNumbers) / 2f. Each of the branches for visibleKLineNumbers equal to 1, 2, 3 and 4 builds the three sub-lists with the matching KLineView.KLINENUMBERCn and then assigns startX = DPUtil.Dp2Px(FQApp.instance, n) / 2f. Inside branch n, n equals visibleKLineNumbers, so that assignment is the same call with the same argument and gives the same value. It changes nothing. The comment saying the initial value is "used only when the zoom level is outside 1..4" is therefore wrong: that initial value is the one used in every case.

I will drop the four reassignments and rewrite the comment to say what startX is: half the candle width in pixels, which centres the points. I am not moving the offset into each branch and deleting the shared initialisation. That would leave a value for other levels to define, and the branches would just repeat what one line already does. Keeping one expression tied to visibleKLineNumbers also keeps the offset in step with whatever candle width the later code uses. The sub-list selection per level stays as it is, because it really does differ by branch.

For a level outside 1 to 4, startX already had the Dp2Px-based value before and still has it, and the lists stay empty. Behaviour is unchanged for every input. The sibling indicators get the same treatment so none of them keeps the misleading pattern. A test should check that, for each level from 1 to 4, the plotted x positions of RSI points equal the previous positions.